The pending-referrals list fragment names its paging and setup methods after orders and discount coupons: loadFirstPageOrders, loadNextPageOrders, mostrarLoadingOrders, adapterCupondescuento. Nothing on this screen deals with orders or coupons. It lists pending referrals. The misleading names make the fragment hard to read and make it easy to confuse with the other list fragments. The same mismatch appears in the rewards and expired-coupons list fragments. The methods should be named after what each screen actually shows. Behaviour must stay exactly as it is.

Today ReferralsPendingListFragment wires the swipe-to-refresh listener to loadFirstPageOrders. It builds its adapter in adapterCupondescuento before initData, because the first-page load calls removeAll() on the adapter. initData hides the state views through mostrarLoadingOrders and then loads page one. The scroll listener increments currentPage and calls loadNextPageOrders, which checks against TOTAL_PAGES. The logic is sound. The names look copied from an orders screen and a coupon screen, so a reader has to ignore them to follow what happens.

I will rename each method to say "ReferPending": loadFirstPageReferPending, loadNextPageReferPending, mostrarLoadingReferPending and adapterReferPending. I keep the existing Spanish "mostrarLoading" prefix rather than translating it. That keeps the change to the noun alone and leaves the method logic untouched. loadFirstPageOrders is declared in ReferralsPendingListFragmentIView, so that interface declaration has to change too, or the @Override stops compiling. Anything that calls it through the view interface, probably the presenter, still needs a look so no caller keeps the old name. The comment explaining why the adapter must exist before initData mentions the old method name, so I update it as well.

The same rename pattern applies to ReferralsRewardListFragment (Rewards) and CouponsExpiredListFragment (Coupons), along with their IView interfaces. This way all three fragments read consistently instead of each inheriting a different wrong noun.

Because this is a pure rename, the only real risk is a missed reference, and the compiler catches that. A test should confirm the unchanged behaviour. Refresh should reset to the first page and clear the adapter. Scrolling past TOTAL_PAGES should stop paging and remove the footer instead of sending a request. The first response should decide whether the list or the empty view becomes visible.